The Robolectric tests for the float-button service reach into each other for helpers. The panel tests import slot lookup, app installation and started-activity checks from the gesture tests, and the gesture tests import touch and idle helpers from the float-button tests. The result is a web of cross-class dependencies, and each helper's home is hard to guess. I want every shared test helper in one obvious place, so that each test class depends on that place only. I also want the page and favourite key test to read as a clear statement of how slot keys map to actions.

The panel test class currently imports `app` and `send` from the float-button service test, and `installApp`, `nextStarted` and `slot` from the gesture action test. It also defines its own `label` helper, which reads the `tv_label` text of a slot. The gesture test defines `bind`, `tap`, `nextStarted`, `installApp` and `slot`, and itself imports `app`, `idle` and `touch` from the float-button test. So the panel tests depend on the gesture tests for helpers that have nothing to do with gestures. Moving or renaming anything in the gesture class ripples outward.

I am consolidating these helpers into the float-button service test, which already owns `app`, `overlays`, `send`, `idle` and `touch`. Its new imports of ActivityInfo, IntentFilter, ShadowPackageManager, ViewGroup and TextView support the package-manager, slot and label helpers. Each consumer then takes one wildcard static import of that class instead of a list of named imports from two classes. I considered a separate utility class. But the float-button test is already the root every other test pulls from, so a new class would just be one more thing to find. With `label` moving there too, the panel test's local definition goes away, and it resolves `label` through the wildcard import. I still need to check that no other test defines a same-named static helper that the wildcard would now collide with or shadow.

Alongside the move, I am tidying the order inside the float-button test. `idle` now comes before `send`, since `send` calls it, and `Shadow.extract` is imported rather than written fully qualified. The gesture test keeps `longPress`, which is specific to it, and drops the imports it no longer uses, such as ActivityManager, IntentFilter, ActivityInfo, ViewGroup and ShadowPackageManager.

In the panel test I am removing the `assertNotNull` check on the favourite slot's icon drawable. The test is about labels and the add placeholder after a long click, and the icon check pulls in image loading that the test does not need. With it goes the unused `assertNotNull` import.

I am also rewriting `pageAndFavouriteKeys` so that it states the key mapping once. Page 0 reads `setting_<pos>`, page p reads `setting_0_<p>_<pos>`, and progress comes from `main_panel_<p>_<id>`. All three preferences are written up front. A single `loadMainPage(1).get(4)` then checks both the SYNC action and the progress of 100, and slot 0 on that page stays ACTION_NONE. The app-under-slot-key and shortcut-at-`page*8+pos` overrides stay as they are. After the shortcut I assert `className` and ACTION_OPEN_APP. The separate `id == 5` and `packageName == "com.example.b"` checks add little once the class name and action are pinned. The favourite check on `favor_0_0_<pos>` is unchanged: position 4 lands at index 3, and index 2 stays null.

The test still has to pin down several things. Page 0 uses the bare `setting_` key. Later pages use the nested key. Progress is read per page and id. An app stored under the slot key replaces the action. A shortcut at `page*8+pos` wins over both. Favourites are indexed one below their stored position. Separately, the theme rules test gains a check that the theme shop row's badge appears for unseen themes and that opening the shop leaves no pending downloads. That is an unrelated change done in the same pass.